The menu callbacks have misleading names. onShow actually handles the left (Select) soft key, onAction handles the right (Back) soft key, onHide is the return hook, and init handles key presses. This makes every screen hard to read and easy to wire up wrongly. They should be named for what they do, consistently across the menu hierarchy.

In OptionsMenu, onAction goes back to the main menu when no game is running, and otherwise to the pause menu. onShow activates the focused row. Neither is about showing anything or a generic action. They are the right and left soft key handlers, as PlayerCountMenu's comment already says: Back runs onAction and Select runs onShow. The base Menu declares these abstract methods, alongside init(int), which MenuScreen uses to map key codes to game actions, and onHide, which TrackResultsMenu uses to restore soft labels. Because the names lie, readers misread the flow.

I'll rename the methods throughout: onLeftSoftKey, onRightSoftKey, onKeyPressed and onReturn. This is a pure rename, so the dispatch code that calls these hooks has to change together with every override. Otherwise a stale name compiles as an unused method and the keys silently stop working. Any @Override annotations will help catch misses. A test should confirm that in OptionsMenu, Back still goes to MainMenu or the pause menu depending on isRunning, and Select still activates the cursor row.